When saving the tree to the security file fails partway, because encrypting a line throws or an I/O error occurs, the method returns false but leaves a half-written security file in place. The file handle stays open and the previous contents are not restored. Stale trailing bytes can also remain when the new contents are shorter. Reading a file whose encryption method cannot be determined fails obscurely instead of with a clear error. A failed save should leave the earlier security file intact and usable. Unreadable files should be reported clearly.

Right now `saveTreeToFile` declares `file`, `fileExist` and the `RandomAccessFile` inside the try block. If the file exists, it is backed up first. A new `RandomAccessFile` is then opened in "rw" mode on `secFileName`, and eight reserved CRC bytes plus the encrypted lines are written. When `EncryptionUtil.DESedeEncrypt` throws, or an `IOException` reaches the outer catch, the method only logs and returns false. The stream is never closed and the partial file stays where the real one was. Opening in "rw" also does not truncate, so if something is still at that path, old bytes past the new end would survive.

I'll hoist `file`, `fileExist` and `raf` above the try so both failure paths can reach them. I'll add a private helper that closes `raf` if it is open and, when a backup was made, deletes the partial file and renames the backup back to `secFileName`. Both the encryption catch and the `IOException` catch call it. I'll also call `raf.setLength(0)` right after opening, so what ends up on disk is only what this save wrote. The helper assumes `file` refers to the backup by the time writing starts. I still need to check that the backup step rebinds it to the backup path, because `renameTo` does not change a `File` object's path. If the restore fails, the helper ignores the results of `delete` and `renameTo` and does not report it. A close error is logged, not thrown.

On the reading side, `determineFileEncryption` can apparently leave `fileEncryptedUsingDESede` null. The code after it would then probably fail with an unboxing error. I'll throw an explicit exception with a clear message instead. Tests should pin down three things. A forced encryption failure should restore the original file byte for byte. Saving shorter contents over a longer file should leave no stray trailing data. An unrecognized file should produce the new exception.